Tapping the sell or find buttons on a home sell/find item can crash the app. This happens when the item's attributes carry fewer sell/find groups than the button expects. Click tracking should never bring the screen down, even when the data has missing groups.

When rlSale or rlFind is clicked and the item has a tag, the handler reads the group for tracking. rlSale reads listSellFind at index 0 and rlFind reads index 1. Both reads use get. The safe-call chain only guards against a null attributes object or a null list. It does not guard against a list that is too short. If the list is empty, or holds only one group, tapping rlFind throws an index-out-of-bounds exception. An empty list does the same on rlSale.

Since sellFindGroup is already handled as nullable further down, the smallest fix is getOrNull at both indexes. A missing group then becomes null, the same as a missing list. I prefer that to wrapping the calls in try/catch. The cost is that trackClick then receives "null_button" as the label. That is no worse than today's null-list path, but it is worth knowing. The comment after the rlFind tracking says a check for at least two groups sits inside the tag block. That check still needs a look to confirm that openSellFindSecond, which runs first, handles short lists too. A test should pass lists of zero and one groups and click both buttons without a crash.